AudioFromVideoActivity and AudioVideoMixerActivity each carry their own copy of the same video preview, ffmpeg loading and progress handling. Any fix has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and both screens should keep working as they do now.

Both activities extend AppCompatActivity and repeat the same pieces: ffmpeg setup, the VideoView with play/pause, the seek bar, time labels driven by a Runnable that reposts every 100 ms, the progress dialog and the output folder. The mixer finds its views through avm_act_* ids, and AudioFromVideoActivity uses afv_act_*. I am moving the common part into an abstract FfmpegPreviewActivity. It takes the layout, folder and progress title in its constructor, and subclasses fill in onDone and onFfmpegFinished. This gives one pipeline instead of two nearly identical ones.

The base class looks its views up by the afv_act_* ids only. The mixer's layout therefore has to rename its preview views to those ids, probably including the done button. The layout files still need a look. That rename breaks the mixer's test in this file: the Done button is now afv_act_video_done, not avm_act_video_done. The tests should still pin down that Done with no sound chosen only shows the toast "Choose a sound first", and that choosing audio and pressing Done leads to a dialog that is not the ProgressDialog.